The report screen's listeners reach straight into the activity's fields and a static chip-styling helper: selected categories, sending flag, picked-image launcher and attachments. That couples every listener to the activity's internals. Access should go through the activity's own accessors, and the reason-chip toggle and styling should behave exactly as they do now.

Today ReasonChipClickListener reads activity.selectedCategories directly as an AbstractCollection. It toggles the reason id by trying add and removing it when add returns false. It then calls the static ResultReportActivity.styleChip with whatever contains reports afterwards. The sibling listeners do the same kind of direct access. ReportActionClickListener reads isSending and pickImageLauncher and writes isSending = true. ReportTextWatcher reads a NONE static into an unused local. I'm moving the activity toward encapsulated state, so the selectedCategories, isSending, pickImageLauncher and attachments accesses become getter or setter calls, and styleChip is called on the activity instance.

The toggle still depends on getSelectedCategories() returning the live collection, and that collection has to keep Set semantics. If it returned a copy, the toggle would not change the activity's selection. If it accepted duplicates, the chip could never be deselected. A test should tap a chip twice and check that the id is added, then removed, and that the label style follows contains. Whether styleChip stays static or becomes an instance method still needs a look in the activity. The unused NONE reads can simply go.